The naming in the render and encoding path is misleading. In the FFmpeg wrapper, the callback parameters are called "handler" even though they are ProgressListener objects stored in a listener field. In the queue service, the messenger and relay methods still say "activity" when they actually talk to the encoder. Names should say what each thing really is, so the message flow can be followed without tracing every call.

In FFmpegConduit, render, preview and getVideoInfo each take a ProgressListener named handler and assign it to ffmpegListener before calling run. The javadoc for preview even says "A handler for preview updates". The project also has real Android Handlers, such as RenderQueueHandler2 and RenderProgressHandler in the queue service, so "handler" here suggests the wrong type. I am renaming the parameter to listener in all three methods and updating the javadoc. Behaviour stays the same: the field is still set before run, because native callbacks during run read it. Each method still passes its own log path and progress value (job.progress, the given progress, or -1).

This is one part of a wider naming cleanup. In RenderQueueService, activityMessenger, its accessors and forwardToActivity are becoming encoder-named, and onJobRemoved becomes onJobCancelled. All callers of the renamed static accessors and the JobListener interface probably need the same update, and I still need to check the other call sites. Nothing changes at runtime, so the test is simply that the project compiles and that the existing render, preview and video-info flows still report progress to the listener they were given.